Network callbacks from the app's Retrofit clients do not reliably run on the Android main thread. This includes both the regular client and the splash client. The callbacks show Toasts, finish screens and start activities, so they must run on the UI thread. Running them elsewhere breaks the UI. It also makes the Robolectric flow tests, such as changing the password and changing the pay password, unable to observe the results. Every enqueued response should be delivered on the main thread.

ApiService builds two Retrofit instances, `retrofit` and `splashRetrofit`, each on its own OkHttpClient. Neither builder sets a callback executor. Normally Retrofit picks a main-thread executor on its own when it detects the Android platform. In this setup I cannot count on that detection. The screens then toast "修改成功" or finish themselves from a background thread. The toast never reaches ShadowToast, and `idleUntil` waiting on the main looper never sees it.

The smallest fix is to pin the behaviour explicitly. I'll add a single static Executor that posts each Runnable to a Handler on `Looper.getMainLooper()`, and pass it through `callbackExecutor` on both builders. That way the splash client behaves like the main one. I'd rather not wrap each call site in `runOnUiThread`. There are many callers, and the fix belongs where the calls are created. One Handler created eagerly inside the anonymous executor is fine, because the main looper exists from process start. Synchronous `execute()` calls are unaffected. A test should drive a real enqueue, such as the settings password change, and assert that the toast and the follow-up activity appear after idling the main looper.